The generated binding classes such as ListScreenBinding2 extend an unclear base type, `androidx.databinding.o_2`, and take an `e_2` component. They do not line up with the standard data binding library API. They should extend `ViewDataBinding`, accept a `DataBindingComponent`, and call its constructor with the correct argument order.

Right now ListScreenBinding2 extends `androidx.databinding.o_2` and takes an `e_2` as its binding component. It passes `(2, root, bindingComponent)` to the superclass, putting the count first and the component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the int, which here is 2. So I switch the superclass and the parameter type, and reorder the super call to `(bindingComponent, root, 2)`. I keep the count of 2 exactly as it is.

The same rename and reorder apply to PlaylistBinding, SimpleListBinding, UserBinding, ListBinding2, TextRowBinding, RoomItemBinding and others. Each keeps its own count value. Where a file imports `e_2`, that import changes too. The view fields and the order they are assigned in stay the same. loadingBar and refreshBar are both ProgressBar, so a swapped argument would still compile. I must not touch their order. A test should check that each view field holds the object passed in its position, loadingBar and refreshBar in particular.